Shortcut lookups for an app need the app's activity as a component name, but on AppInfo the field `activity` currently holds the whole LauncherActivityInfo. Apps should expose their activity component under that name while keeping the launcher activity info reachable.

Today AppInfo stores the LauncherActivityInfo passed to its constructor in `activity`, beside `component` and `user` taken from the ItemKey. Shortcut queries probably expect `app.activity` to be a ComponentName, as shortcut APIs name the activity that way, so that field has the wrong type for them. I could point those callers at `component` instead, but the name they use is `activity`. Making `activity` the ComponentName keeps them unchanged. It is the same value as `component`, `key.component`, so I add no second source of truth.

The LauncherActivityInfo still matters for icons, so I keep it under a new field, `info`, and rename the constructor parameter to match. Any code that reads `app.activity` as a LauncherActivityInfo, for example to get an icon or label, has to move to `info`; that still needs a search across the project. A test should check that `activity` equals `component` and that `info` is the object passed in.